The station list fragment is hard to read and maintain because many of its calls into third-party libraries go through short, unclear names: the permission helper, the Rx observer and disposable types, the Material dialog callbacks and show call, the Guava string, predicate, function and list helpers, and the greenDAO query entry point. Nobody reviewing it can tell which library API is meant. I want the fragment to use each library's documented, readable names so it can be understood and built against the normal library artifacts. Behaviour should not change: same dialogs, same permission flow, same exports and queries.

Right now the fragment declares its permission helper as com.e.a.b_2, subscribes with anonymous a.a.s observers whose onSubscribe takes a.a.b.b_2, wires dialog buttons with .a(new com.afollestad.materialdialogs.f.i(){...}).j(), checks empty strings with com.google.common.base.j.a, builds predicates and functions as com.google.common.base.l and f with a method named a, creates lists with Lists.a(), and starts greenDAO queries with org.greenrobot.a.d.g.a(dao). Each of these corresponds to a well-known public API: RxPermissions, io.reactivex.Observer and Disposable, MaterialDialog.SingleButtonCallback with DialogAction, onPositive and show, Strings.isNullOrEmpty, Predicate.apply and Function.apply, Lists.newArrayList, and dao.queryBuilder(). I am swapping the unclear spellings for those names and importing Strings, Predicate, Function, MaterialDialog and DialogAction at the top.

I am keeping this pass narrow. I only rename where the readable equivalent is unambiguous and the call shape is identical. Several other short calls stay as they are for now: rxPermissions.a(storagePermissions), the two-argument Lists.a(list, function), com.google.common.collect.q.f, n.a and j.a, the dialog builder's .b/.c/.d setters, and the query chain's .a(...).a().b() plus dao.b(...). Each of those needs its own check of which overload it maps to, and guessing wrong would change behaviour, so they stay until I can verify them one at a time. Rewriting the whole file in one sweep would be tempting, but it is riskier than it is worth.

One signature really changes. The traverse-station picker passes an items callback that currently takes (View, int, CharSequence). MaterialDialog.ListCallback's onSelection also receives the dialog as its first parameter, so I add that parameter. The body still branches on view.getId() for the CPIII and left-right cases, and that logic does not move.

The edge cases are mostly about preserving semantics. Strings.isNullOrEmpty already treats null as empty, so the existing null == station.owner check before it becomes redundant. It is harmless, so I leave the condition as written: null or empty owner, or any owner other than "left_right_station", still triggers syncStationClosure. The upload URL check keeps its data != null guard. The observers stay raw io.reactivex.Observer, so onNext still receives Object and casts it to Boolean exactly as before. Predicate and Function anonymous classes must override apply, not a, or they would fail to compile once the real interfaces are in play.

Beyond this file, other code that calls into the same libraries through short names probably needs the same treatment, and that still needs a look. The station entity and its DAO are being reworked alongside this. The fragment only touches name, code and owner here, so none of its lines depend on those field renames.

For verification, the first bar is that the fragment compiles against the standard library artifacts. Behaviourally, a test should pin down several things. Confirming the copy dialog calls onCopyRequest with the chosen station. Confirming the upload dialog for an active station starts the upload task with that station's code. The header's upload enablement follows whether any station is active. Selecting with type 1 keeps only active stations. Export builds one package per station with converted points and total-station records, and the share dialog's positive button opens the exported file.